DomainName crashes with a string index exception when given an empty string or a name made only of periods, because the leading-period scan runs past the end. Separately, when a segment contains an equals sign (such as "CN=Admin.O=Org"), the period before it is dropped, so the output runs the parts together. Both cases should produce a sensible dotted name and not throw.

Both places in DomainName that strip leading periods call fullName.charAt with no length check, so "" or "..." throws. The second routine also uses a do-while, which reads charAt(end) once even when nothing is left after stripping. The period handling there is a second problem. On a period it flushes the text up to the period and sets begin to the period itself, so the period starts the next segment. When that segment then hits an equals sign, begin jumps past the equals and the period is discarded. For "CN=Admin.O=Org" this gives "AdminOrg" where "Admin.Org" is wanted.

I'll add a bound to both strip loops and turn the do-while into a while loop, so empty input falls through to the final append of an empty substring. On a period I'll flush through the period inclusive and start begin after it, so an equals sign further on can only drop the attribute name. Plain names such as "a.b", and names with a trailing period, come out the same as before. I'll also update the comment. Tests should cover "", "...", "..a.b", "CN=Admin" giving "Admin", and "CN=Admin.O=Org" giving "Admin.Org".